When the comparison panel opens, it reads the pixel and partSize settings from an XML file. If that file parses but lacks a setting element, lacks either child, or holds non-numeric text, opening the panel throws an exception. The panel should open normally with its default settings instead. The input stream should also always be closed, including when parsing fails.

At present the stream from FileInputStream is closed only after XMLUtil.loadXMLDocument returns normally. If parsing throws, the empty catch swallows the exception and the stream stays open. Once doc is non-null, the code indexes root.item(0) and the "pixel" and "partSize" children straight away, then passes their text to Integer.valueOf. A missing element makes item(0) return null, which leads to a NullPointerException, and bad text raises NumberFormatException. Neither is caught, so the error escapes the method. The same code exists in the other copy of this class, whose comment says the exception escapes after the frame is built and the parent is disabled. That is probably also true here and is worth checking.

I move the close into a finally block, with its own catch, so it runs on every path. I wrap the reads in a try. Both values go into locals first and are assigned only after both parse, so a half-valid file cannot leave pixel changed while partSize keeps its default. The other copy gets the identical change. A test should cover a missing file, a file that fails to parse, a missing setting or child element, non-numeric pixel, and non-numeric partSize only. In every case the panel should open and pane.pixel and pane.partSize should keep their defaults.